In chooseCashier, the background thread that loads the cashier list is called t2, which says nothing about its purpose. The log message in the join's catch block already calls it threadGetCashierList, so the name and the log disagree. Give the thread a name that matches its job and the log.

chooseCashier starts a thread that fills cashierList from the userDAO's getAllCashier query. While that runs, it builds powerMenuCashier on the UI thread. It then joins the thread before using the list. The thread variable is named t2, but the InterruptedException handler logs "threadGetCashierList interrupted", so the name and the log point different ways. Anyone reading the trace has to work out that the two refer to the same thing.

I'm renaming the variable to threadGetCashierList at its declaration, its start call and its join call, so all three uses match the log text. I'm not changing the log string instead, because the descriptive name is more useful than t2. Behaviour stays the same: the thread runs the same query and the join, the interrupt restore and the logging are untouched. The variable is local to the method, so nothing else needs to change. A test would add nothing beyond checking that the code still compiles.